The layout classes used by the account-selection and related screens are changing their public API, and the activities that use them must keep building. The account picker popup in SelectUiActivity still needs to be exactly as wide as the layout's select area.

When SelectUiActivity builds the account dropdown, it creates a PopupWindow around a RecyclerView. The width comes from `mLayout!!.selectWidth`, the height is WRAP_CONTENT, and the popup is focusable. Under the reworked layout API, the select width is reached through `getSelectWidth()`. The property-style read probably no longer resolves, so this call site has to call the function. The same rework hits other activities: BindEmailActivity and DeviceGrantActivity move from `setAction(...)` to assigning `action`. I am updating each caller to match the new surface rather than keeping a compatibility alias on the layout side, because that would leave two ways to reach the same value.

This is a call-site change only. The `mLayout!!` assertion stays, so a null layout still throws here, as it does today. The nullable `accountList` handling, including the comment about skipping the list update, is untouched. Any other readers of `selectWidth` in the project still need a look. A test should check that the popup's width equals the value the layout reports for its select width.